The helper objects and classes that CbVipFragment passes to `lazy`, `withContext`, `joinToString` and `showShareDialog` have names like `CbVipFragmentInitViewsClosure1x1x2x1` and `CbVipFragmentShowBodyInfoClosure1x4`. These names say nothing about what each helper does. A reader cannot tell, for example, which callback belongs to the per-item share and which to the whole-cookbook share without opening the file. Please give every one of them a name that describes its role. The fragment's behaviour must stay exactly as it is today: same dialogs, same text, same lazy instances.

CbVipFragment gets most of its small behaviours from separate internal helpers. Three lazy properties get their instances from `Function0` objects: `diagnosisPresenter`, `cbAdapter` and `bodyInfoPresenter`. The empty-view "get cookbook" click calls a class that takes the fragment. Two share paths each pass a show-loading callback and a hide-loading callback to `showShareDialog`. The area JSON load runs a suspend block under `Dispatchers.IO`. Two `joinToString` calls in the body-info section use `Function1` objects as transforms. One turns tongue-diagnosis features into names, and the other turns checkup findings into their abnormal text. The helpers work correctly. The trouble is that their names come from nesting positions, such as `Closure14x1` or `Closure1x1x2x2`, and not from purpose. Even their own doc comments have to cross-reference those opaque suffixes.

The fix is a rename only. The lazy suppliers become `CbVipDiagnosisPresenterFactory`, `CbAdapterFactory` and `CbVipBodyInfoPresenterFactory`. The empty-view click becomes `RegenerateFailedCookbookClick`. The IO block becomes `LoadAreaJsonBlock`, and the two transforms become `FeatureNameText` and `FindingAbnormalText`. I considered inlining these as lambdas in the fragment. Each one is tiny, so that would remove the indirection. But the helpers are typed deliberately, as `Function0`, `Function1` and `suspend CoroutineScope.() -> Unit` implementations, and some carry documentation about their contracts. Keeping them as named types and only fixing the names is the smaller, lower-risk step.

The share callbacks need the most care. There are two call sites. One is in the item-click handling for `R.id.iv_share`, which passes `true` and the clicked item. The other is in the event setup, which passes `false` and `null` for the whole cookbook. The new names must match the call site, not the old file they came from. At the item-share site I use `ShowLoadingForItemShare` and `HideLoadingForItemShare`. At the cookbook-share site I use `ShowLoadingForCookbookShare` and `HideLoadingForCookbookShare`. Every show class only calls `fragment.showLoadingDialog()`, and every hide class only calls `fragment.hideLoadingDialog()`. So it does not matter which old class body ends up under which new name. Runtime behaviour stays identical either way. I also update the pairing comments so each show/hide pair names its new partner. I keep the note that the hide callback must run on both outcomes or the dialog stays up.

Everything else stays as it is. Each factory still returns a new instance per `invoke`. `by lazy` still caches the first result per fragment, so each fragment still holds a single presenter and adapter. The `" / "` separator and the `"异常"` filter on features stay. The coroutine still shows the loading dialog, runs the area load on IO, sets `areaInitFinished` and hides the dialog. The helpers are `internal`, and the transforms live in the fragment's package. Even so, I still need to search the module for any other reference to the old names, such as other fragments or tests, and update those too.

The factories' doc comments are slightly awkward. One calls a stateless singleton the reason for fresh instances. I leave their meaning alone and keep the rename focused.

To verify, the module must compile with no remaining reference to any `CbVipFragment...Closure...` name. A test should check three things. The per-item and whole-cookbook shares must each show the loading dialog and then hide it. The body-info views must still render the abnormal feature names and the finding texts joined by `" / "`. Tapping the empty-view button must still trigger the same regenerate action.